Several custom views inflate their layouts into themselves with a needless `(ViewGroup) this` cast. Some also have matching `ViewGroup` imports or cast the shared consume-touch listener to `OnTouchListener`. This is noise and draws lint warnings. Clean it up so the inflation calls read plainly, with no change in behavior.

In `PositionFineTuningView`'s constructor, the layout `editor_position_fine_tunning_view` is inflated with `this` as the root and attach set to true. `this` is cast to `ViewGroup` along the way. `PositionFineTuningView` extends `RelativeLayout`, so `this` already is a `ViewGroup` and the cast does nothing. The `android.view.ViewGroup` import probably exists only for that cast. I'll drop the cast and the import. The inflate call stays the same, so the view tree and the long-press repeat logic are unaffected.

The same pattern shows up in `ClikPopupTipView`, `GearScaleView`, `GearRotationView` and `PositionFineTuningControlView`, so I'll clean those the same way. In `PositionFineTuningControlView` I'll also remove the `(OnTouchListener)` cast on `ConsumeTouchListener.consumeTouchListener`. That probably already has the right type, but I should confirm it compiles without the cast. For each file I need to check that nothing else uses `ViewGroup` before removing the import. No behavior changes, so a successful build with the existing view tests still passing is enough.